When an exception goes uncaught, the app's crash handler writes it to the crash file and then stops, swallowing it. The handler that was installed before it never sees the exception, so on a device the process is not ended the usual way. The crash should still be logged and then passed on to whatever handler was installed earlier.

Today AppCrashUtils.init creates a single instance the first time it is called and sets it as the default uncaught-exception handler. It replaces whatever handler was there and keeps no reference to it. uncaughtException writes the stack trace to the crash file inside a try whose catch is empty, and then returns. Nothing passes the exception further, so the platform's own handler never runs and the process lives on in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() when the instance is first created, before our handler replaces it, and keep it in a field. After the logging step, and outside the try, we forward the thread and throwable to it if it is not null. Capturing it only on first creation matters: a second init call must not record our own handler as the previous one, which would make it call itself.

The test resets mCrashHandler by reflection so that init runs fresh. It installs a recording handler as the default before app.onCreate(), then throws from a worker thread. It should check both that the crash file holds the message and that the recording handler received the same IllegalStateException.